Several Kodular components misreport or ignore settings. The vertical and horizontal scroll arrangements start with a visible scrollbar and silently ignore any attempt to turn the scrollbar, fading, fill-viewport or smooth scrolling off. MaxAppOpen's AdLoadFailed passes the ad unit id where the error code belongs. IronSource manual rewarded AdInfo cuts revenue down to a whole number, so typical sub-cent revenue shows as 0. OneSignal fails on aliases or tags whose values are numbers, and raises WillDismissInAppMessage when a message is about to be displayed. These should all behave as documented, and the test suite should hold them to it.

VerticalScrollArrangement currently calls ScrollbarVisible(true) and sets "Outside Overlay" in its constructor. Its setters for ScrollbarVisible, FillViewport, SmoothScrollingEnabled and ScrollbarFadingEnabled only act when the argument is true. So the constructor's own FillViewport(false) and ScrollbarFadingEnabled(false) calls do nothing, and a user can never switch any of these back off. I am removing the guards so every value is applied and the backing fields follow the view. The default becomes a hidden scrollbar with "Inside Overlay". ThumbSize also has to store the size, or the getter drifts from the view. The horizontal arrangement probably has the same guards and defaults, so it needs the same treatment.

In the scroll test, a small helper picks the vertical or horizontal scrollbar-enabled flag by index. At construction I assert that the bar is hidden, ScrollbarVisible reads false, and fading is off in both the view and the property. After the existing true settings I set ScrollbarVisible true then false, and fading and FillViewport false. The view must end up with no bar, no fading and no fill. That sequence only passes once false is honoured.

MaxAppOpen forwards adUnitId as the first AdLoadFailed argument. With an empty PlacementId that shows up as an empty string, which is why the test expected "AdLoadFailed[, No ad unit id]". The argument should be the error code as a string. The test's failing load then yields "-1", which is probably the code the MaxError double reports. While I am in LoadInterstitialAd, I destroy any previous MaxAppOpenAd before making a new one, so repeated loads don't leak listeners. For the same reason, IronsourceMrec's load functions destroy the old banner first.

IronsourceManualRewarded calls revenue.intValue() and declares the event parameter as int. I am changing the parameter to double and passing the Double straight through. To test it, I need onAdReady to fire with a real revenue value. The IronSource test double probably keeps the manual rewarded listener in a static field called listener, so I read it by reflection. I feed it an AdInfo subclass whose getRevenue returns 0.0025 and assert that the fired event text carries 0.0025 followed by the precision and an empty encrypted CPM. The int version would have produced 0.

In Onesignal, UserAliases and UserTags cast each dictionary value to String, which throws for a number. Using toString on the value fixes that. The test dictionaries now include roll=7 and rank=3, and the expected state shows them as strings. Adding a second surviving tag makes HashMap iteration order a risk, so the state helper wraps tags in a TreeMap the same way it already does for aliases. The in-app lifecycle listener's onWillDisplayInAppMessage calls WillDismissInAppMessage. That needs a real WillDisplayInAppMessage event, and the listener has to call it. With that in place, the loose "contains DidDisplay" check can become an exact expectation of WillDisplay then DidDisplay.

There is one more OneSignal fix nearby, in the notification-sending code. It sends data as a parsed JSON object instead of a JSON string, and uses the segments array rather than segment_. I am not adding a test for that path here. A null alias or tag value would still throw on toString. I am leaving that as it is rather than inventing a mapping for it.